The composable restart wrappers in app.ui.binding, such as GarneVexContentFunction, implement and hold function types named with short, unclear aliases (Ko.e_2, Ko.c_2). This makes the code hard to read and keeps it from working directly with the standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces, and behaviour should not change.

Right now GarneVexContentFunction implements Ko.e_2. It stores its content callback as a Ko.c_2 and passes that callback on to ElroRixScreenKt.recomposeTextContent when it is invoked. From how they are used, e_2 is probably the two-argument function interface and c_2 the one-argument one. The sibling wrappers already follow that pattern: GarneVexScreenFunction, ComposeScreenLambda, TelranexButtonsStyledComposable and the Room actions that implement Ko.c_2<a_2, Any?>. I am moving all of them to Function2, Function1 and Function0 together. Keeping aliases in some places and not others would leave mismatched types at the call sites.

For this file, the class now implements Function2. The content field, the constructor parameter and the local that gets passed through all become Function1. Field order, the constructor argument order (text, enabled, content, limit, index) and the invoke logic stay exactly as they are. That includes the limit and index adjacency the comment warns about. Callers that build this class and recomposeTextContent's parameter type still need checking, so the signatures agree. A test should confirm that invoke still forwards text, enabled, content and limit unchanged.